The native ad base class still fetches the user session tracker and the mediation event reporter through the old `Dependencies` entry point, which the rest of the SDK is moving away from. Route these lookups through the current service locator so there is one consistent way to get shared services.

Today `BaseInternalNativeAd` builds impression data with `Dependencies.serviceContainer.userSessionTracker`. It also reports ad destruction through `Dependencies.mediationEventReporter()`, which is a function call rather than a property. These are the only two places in this class that touch the old entry point. Other files appear to be moving to `ServiceLocator.services`, so this class should follow. Otherwise the project keeps two ways to reach the same services, and the old import can't be dropped.

I'll swap both lookups to `ServiceLocator.services.userSessionTracker` and `ServiceLocator.services.mediationEventReporter`, and change the import to match. The surrounding logic stays as it is: the `isDestroyed` flag, the null-safe reporting context, and the `reportAdDestroyed` arguments. I still need to check that `ServiceLocator.services` exposes both members with the same types, and that the reporter lookup has no side effects. A test should confirm that destroy still reports exactly once and that impression data still carries the session tracker's values.